Typing into the food search box in the food search panel shows no results. The search runs on every edit, but whatever it finds is thrown away, so the box does nothing useful. As the user types, the panel should show the names of the matching foods in a selectable list.

Right now FoodSearchListener.modifyText reads the whole text of the box after every edit and calls panel.foods.searchFoods with it, then drops the return value. The panel has nowhere to put the results. I'm also not confident that foods, recipes and nutritionStore are reliably set before the listeners fire, so I'll assign them in the constructor straight from the profile: getFoodDatabase, getRecipeDb and getProfile. I'll create properties there too.

I'll add a TableViewer inside resultGroup. It gets single selection, a border, full-row selection and fillBoth layout data, and the existing FoodTableContentProvider and NameLabelProvider so each row shows a food's name. I'm building it after the buttons so it sits below them in the group. The listener then passes the search result to resultsViewer.setInput. Because of that the field has to be reachable from the listener, and the content provider has to accept whatever searchFoods returns. I still need to check that, along with how it handles an empty string or an empty result. A test should show that typing updates the table rows to match the search and that clearing the text gives a consistent result.